When an update is forced and the phone is on mobile data, tapping update closes the activity at once. The follow-up question, whether to keep updating over mobile data, goes with it, so the user cannot answer. The question should stay up, and the activity should close only after the user answers it, whichever button they press.

Right now, the update button's handler either starts a DwonLoadAppTask straight away or calls showMobileDataDialog(dir). Which one runs probably depends on NetUtils.getAPNType(ctxt), with 22 as the value that downloads directly. After that branch, the handler checks isForce on its own and calls ctxt.finish() if it is set. On mobile data that means the question dialog opens on an activity that is finished right after, so the "继续更新" and "取消更新" buttons never get a fair chance. The fix I want is not to drop the finish. A forced update still has to close the activity. The finish just has to happen after the answer.

So I pass isForce into showMobileDataDialog. Both of its buttons call ctxt.finish() when the update is forced: the cancel button after dismissing, and the continue button after starting the task. The outer handler finishes right away only when the update is forced and getAPNType returns 22. In every other case it just dismisses its dialog, so on mobile data the first dialog closes and the question stays. A test should set a mobile network, show a forced update, and press the positive button. It should check that the question's message is "当前网络为移动数据，是否需要继续更新" and that the activity is not finishing yet. Then it should press cancel and check that the activity is now finishing.